In MapEntrySet, the abstract methods containsEntry and removeEntryImpl name their parameter p0, while the concrete methods around them, such as hasEntry, call it element. Subclass authors and IDE hints see an uninformative name. The parameters should read as element so the contract is self-describing.

MapEntrySet declares two abstract hooks, containsEntry(Map.Entry p0) and removeEntryImpl(Map.Entry p0). The final methods beside them, such as hasEntry(final Map.Entry element), use the name element, and hasEntry checks it with Intrinsics.checkNotNullParameter(element, "element"). The p0 name carries no meaning and is inconsistent with that. Anyone implementing the hooks or reading generated signatures gets a meaningless placeholder. Renaming the parameter to element matches the wording the rest of the class already uses.

In Java, a parameter name is not part of the method signature, so overrides and callers are unaffected and no other file needs to change. I keep the existing modifiers as they are: final stays on containsEntry's parameter and stays absent on removeEntryImpl's, because this change is about the name only. I add no null checks to the abstract declarations, since they have no body. No behavioural test applies. A successful compile of the class and its subclasses is enough.